The item category list still pulls its selected and default text colours from the separate app.res.AppColors holder. The adapters are moving to the app module's own generated resources, and this list should use them too, so the colours resolve from the real resource set.

ItemCategoryAdapter resolves two colours lazily when it creates the first view holder. If the shared factory has no selected colour yet, it calls ContextCompat.getColor with the parent's context and AppColors.selectedTextColor, then stores the result on ItemCategoryViewHolder.FACTORY. It does the same for the default colour with AppColors.defaultTextColor. The logic is fine. What is out of step is only where the resource ids come from. The other adapters, such as PickUpAdapter, TrackingHistoryAdapter and OrderAdapter, are switching to id.evdabex.aca.R, so this one should follow.

I keep the lazy, cache-once behaviour and change only the import and the two references, to R.color.selectedTextColor and R.color.defaultTextColor. Both names still need a check that they exist in the colour resources under the same names. The app.res.AppColors import should be dropped once nothing references it. A test should confirm that the factory's cached selected and default colours match those two R.color values.